The hashCode method of MonthPlanNumVO declares a PRIME constant of 59 and then never uses it. Each field step multiplies by a bare literal 59 instead. The result is correct, but the unused local looks like a mistake, and the multiplier sits in eight separate places. It should be written once and used everywhere, without changing any hash value. The sibling VO classes need the same cleanup so they stay consistent.

In MonthPlanNumVO.hashCode, `final int PRIME = 59` is declared, yet every one of the eight accumulation steps (projectId, projectName, totalNum, finishNum, progressNum, unStartNum, finishRate, degree) computes `result * 59 + …`. The constant is therefore dead, and nothing guarantees that the literal and the named value stay in sync. The fix is to make each step multiply by PRIME. I could instead delete the unused PRIME and keep the literals. That would remove the dead variable but keep the magic number repeated eight times. Pointing each step at the named constant fixes both problems, and it matches how the declaration was evidently meant to be used.

PRIME and the literal have the same value, so every hash result stays identical. That includes the null case, where 43 is still added, and the starting value of 1. equals is not involved and the hash stays consistent with it. The same pattern appears in MonthPlanTypeNumVO, OverViewComplianceCountVo, OverViewComplianceStatusCountVo, OverViewComplianceInfoVo and OverViewComplianceStatusInfoVo, so I change them together, including the float- and double-bit steps. A test should pin down that hashCode returns the same values as before for a populated instance, an all-null instance and equal pairs. Ideally it asserts concrete expected integers for fixed inputs.